On the My Collection screen, cancelling a favourite can send the wrong target type. This happens when the user has just switched between the shop and product tabs and the rows on screen still belong to the other tab. It can also remove the wrong row if the list changed before the server replied. A list reply that arrives after the user has left its tab can also fill the list with the wrong tab's items. Separately, when "load more" hits an empty page or a network failure, the page counter keeps advancing, so later scrolls skip pages. The same paging problem exists in the message lists. All of these should behave correctly.

Today `uncollect` chooses `targetType` from the activity's `type` field. It takes `targetId` from `goodsList.get(position)`, and on a code of 100 it calls `goodsList.remove(position)`. `type` follows the selected tab, but the rows on screen belong to whatever the adapter last rendered. Right after a tab switch, the two can disagree, and the request pairs a shop id with PRODUCT or the reverse. The removal also trusts an index that was captured when the request was sent. If the list was refreshed or reordered before the reply arrives, a different row disappears. I will base the type on `adapter.type`, because that describes the rows actually shown. I will also keep a reference to the `GoodsItem` that was sent and remove that object instead of the index. If the list was cleared meanwhile, the removal probably just does nothing. That holds provided `GoodsItem` relies on identity equality, which I still need to check.

The list fetch has the same race. A reply for the tab the user already left is parsed into `goodsList`, and on page 1 the list is cleared first. I will capture `type` as `sentType` when the request goes out and drop the reply in `onSucceed` if it no longer matches. Because the early return skips everything after it, I need to check whether anything later in that handler, such as stopping the refresh indicator, still has to run for a dropped reply.

For paging, `pageIndex` is incremented before the load-more fetch. When a page past 1 returns a non-100 code, the code shows "没有更多了" but leaves the counter on the empty page, and `onFailed` leaves it untouched too. I will decrement in both places, with a guard of `pageIndex > 1` on failure so page 1 never drops below 1. The message list activities and the system message list need the identical rollback, and the comment on `onLoadMore` there needs updating to match.

Tests should pin down several things. An uncollect after a tab switch must send the type of the rows shown. The row removed must be the sent item even after the list shifts. A late reply for the other tab must leave the list alone. After an empty page or a failure past page 1, the next load more must request the same page again, while page 1 failures must keep `pageIndex` at 1.